The family tree layouter's internal field names mislead anyone reading it. Two edge maps are called leftPorts and rightPorts even though they hold source and target group ids, and a node map called nodeBounds actually stores insets. Anyone tracing how family groups are built, how the second compaction pass reuses adjusted insets, or how cleanup unregisters data is misled by these names. Please give these fields names that match what they hold and how they are used. The layout results and the data registered on the graph must stay exactly the same.

Today buildFamilyTrees allocates two edge maps, leftPorts and rightPorts. It registers them on the graph under o.d and o.a_3. In the loop over a family's out-edges, every edge gets the family's groupId in leftPorts. Only the first edge to each distinct target family, or an edge whose target has no family id, gets it in rightPorts. The comment right there says this already: all out-edges share a source group id, and only the first edge to each target family group gets a target group id. So these maps hold grouping ids for edge endpoints, not left or right ports. Nothing about direction or side is involved, and "ports" suggests a port constraint object, which these are not.

nodeBounds has the same problem. createFamilyGroups fills it with the same insets object for each member and for the group node, and registers it under h.d. Everywhere it is read, the value is cast to t and its fields are used as insets. The raised-family code builds a new t with a reduced third inset. The row handling rewrites the first individual's insets. The second pass re-registers the map and the comment calls it "the insets adjusted during the first pass". Nothing in it is a bounds rectangle. The name makes it look like node geometry, which is the wrong mental model when reasoning about group sizing.

So I'm renaming leftPorts to sourceGroupIds, rightPorts to targetGroupIds and nodeBounds to nodeInsets. I considered adding comments at the declarations and keeping the old names. But the fields are used in many places, including the two inner classes that reach them through FamilyTreeLayouter.this. A comment at the declaration doesn't help at those sites, so a rename is the clearer fix. I'm leaving bottomPorts, topPorts, edgeRouting, childOrderKeys and the other maps alone. I haven't checked their contents as closely, and they deserve their own look before they get new names. The graph keys (o.d, o.a_3, h.d) stay as they are, since other components probably look the data up by those keys.

Every reference has to move together: the declarations, the allocation in buildFamilyTrees, the two write sites in the edge loop, and the registration calls. It also covers the allocation and writes in createFamilyGroups, the cleanup blocks in clearFamilyData that unregister the key, dispose the map and null the field, and the re-registration before the second pass. The read-and-replace in the raised-family branch and the first-individual insets rewrite need the same change. The fields are private, so nothing outside this class should refer to them by name. A quick search for the old names should still confirm none remain, including in comments.

The row-insets code dereferences insets before its null checks, as the nearby comment notes. A rename shouldn't quietly change behavior, so I'm not touching that here. It needs its own fix, with a test where no insets were stored for the first individual.

Since this is a pure rename, a test should pin down that nothing observable changes. Laying out a family graph with simple and stacked families, in a non-default orientation with center alignment, should give the same node positions and edge routes as before. Edges from one family should still share a source group id, and only the first edge into each target family should carry a target group id. After the layout, clearFamilyData should leave none of the o.d, o.a_3 or h.d keys registered on the graph, so running it twice is still harmless.